The news feed list shows glitches as rows scroll and get reused. Blank slots or shifted rows appear where an ad record exists but has nothing to display, so news items end up at the wrong index. Articles and videos with no images keep showing the thumbnail of whatever row last used that view. The follow/count label stays hidden on rows where it should show. Picture grids sometimes show stale images until a later layout pass. The feed should show the right item, image and label in every row, whatever rows came before it.

The adapter merges `ads` into `newsList` by position. The total count, the news index for a list position, and `toAdjustedAdIndex` each loop over every `AdData` and shift by `getPosition()`. That counts every ad record, even one that has no `NativeExpressADView` yet and whose type is not one we render ourselves. Such an ad still takes a slot and pushes the news indices, so a row comes out empty or misplaced. I want a single test for whether an ad is actually shown: it has a native express view, or its `getAdType()` falls in 2 through 5 inclusive. All three loops need to share it so they agree. If only the count used it, the count and the index mapping would drift apart, and that would be worse. Removing unusable ads from the list is another option, but the list probably changes from outside as ads load, so filtering at mapping time is simpler. I still need to check that the place where getView picks an ad row uses the same mapping and never hands a skipped ad to a row.

The other bugs come from recycled views. In the single-image branch (types 1, 23, 3) and in the video branch, the thumbnail is loaded only when images exist. With no images the `ImageView` keeps the old bitmap, so the empty case must clear it with `setImageDrawable(null)`. The user label is set to GONE in one branch, but the else branch never sets it back to VISIBLE, so once a reused view has hidden it, it stays hidden. I'll set VISIBLE explicitly there.

In `bindPicGrid` the `pictures` list is refilled in place. The only refresh is posted via `gridView.post`, so until that runnable runs, the grid adapter holds new data it hasn't been told about. It can draw stale cells, or read a list that changed under it. Calling `notifyDataSetChanged` right after refilling fixes that. The posted refresh stays, because it is still needed after the grid size is applied. The doc comment should say both happen.

Tests should check three things. First, with an ad that has no view and type outside 2–5, the count excludes it and news indices before and after its position are unchanged. Second, a shown ad at position p still shifts items at p and later. Third, binding a no-image item into a view that held an image leaves the thumbnail empty, and a label hidden for a followed or own user becomes visible again on rebind for another user.